Click and text-input debounce windows across the view models are hard-coded numbers like 500, 500L and 250, repeated in many places. Give these windows shared, named values so the intent is readable and each timing can be changed in one place.

Right now DeleteAccountViewModel wires requestToDeleteClicks through observe with a bare 500. Its siblings do the same with 500L or 250L: payLoanClicks, toggleBlockCardClicks, the cardNumber and cvv inputs, verifyClicks, and search. Some pass Int literals, some Long, and nothing ties the same intent together. I'll put named windows on a Debounce holder in uiV2.common, next to RxViewModel. MEDIUM replaces 500 and SMALL replaces 250, so every call keeps its current timing. I'm using a shared object rather than a per-class constant or a default parameter on observe. A default would hide which screens use the shorter window, and per-class constants would just copy the numbers around again.

Each file needs the import and each call site needs swapping. Doc comments that mention "500L window" should name the constant too. Both observe forms have to accept the constant's type, so the overload signatures need a look, since some callers passed Int and others Long. A test should pin MEDIUM at 500 and SMALL at 250, so the behaviour stays the same.